On the splash screen, tapping the update button in the optional ("normal") update dialog does nothing. The forced-update dialog downloads and installs the new APK, but the optional one has an empty handler. Users who choose to update are left stuck on the dialog. Both dialogs should download and install the update the same way.

In SplashActivity the forced-update path builds a Dialog_Update whose setUpdate callback starts a background thread. The thread calls InstallApkUtil.getFileFromServer with the dialog and the url, hands the file to InstallApkUtil.installApk, then dismisses mDialog and calls System.exit(0). The optional-update path builds the same kind of dialog, but its setUpdate body is empty. That is the whole bug: nothing runs when the user confirms.

I could paste the same anonymous thread into the second callback. I would rather move it into one private method that takes the url, and call that from both listeners, so the download, install and exit steps cannot drift apart. The url captured by both listeners has to be usable inside the thread, so the new method takes it as a final parameter. The thread still reads mDialog, the activity's current dialog, which is the one showing when the button is tapped. The "later" button and the once-a-day prompt logic stay as they are.

Tests should check that confirming the optional dialog fetches the APK from the server and starts an install intent, the same as the forced dialog does.